The composable lambdas pass their modifier around as an unclear local type called `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. That breaks interop with real Compose APIs and makes the code harder to read. Every place that handles a modifier should use the standard Compose `Modifier` type.

Right now `ColorAnimationComposable.invoke` casts its first argument to `Modifier2` and casts the value returned by `this.content.invoke` on the remembered reader to `Modifier2` too. The sibling lambda classes (`ButtonLambda`, `ContentSlotLambda`, `ComposableRenderer`, `ToolbarContentLambda` and the rest) store `Modifier2` fields and take `Modifier2` in their constructors. Real Compose callers hand over an `androidx.compose.ui.Modifier`. If that object does not implement `Modifier2`, which is probably the case, the casts fail at runtime and the types do not line up with Compose APIs.

The fix is to import `androidx.compose.ui.Modifier` and swap the type in the casts, fields and constructor parameters across all these classes at once. A compatibility alias would keep the odd name alive, so I'll avoid that. The logic stays the same: the remember groups, `endReplaceGroup`, and content reading state lazily through the reader. Afterwards I still need to check the remaining uses of `Modifier2` and whether the type can go away. A test should pass a real Compose `Modifier` through `invoke` and assert that the returned modifier comes back without a cast failure.